InfoDialogFragment builds its dialog from bare numeric resource IDs for the title, icon, message and OK button. Nobody can tell which string or drawable each one means, and they break silently when resources shift. The dialog should refer to its resources by name.

Right now onCreateDialog in InfoDialogFragment hands raw integers to setTitle, setIcon, getString and setPositiveButton. These are resource IDs written as literals. They only stay right as long as the generated ID table never changes, and a reader can't see that the title and icon are the error ones, or that the message is a format string taking the server text. I'll import the app's R class and use R.string.error_dialog_title, R.drawable.ic_dialog_error, R.string.info_dialog_message and R.string.dialog_ok. Each name should map to what the old number pointed at.

ErrorDialogFragment, LoadingDialogFragment, DetailsActivity and MainActivity get the same treatment so no literal IDs remain. The title and icon here match ErrorDialogFragment's, so both should use the same names. Behaviour must not change: the message still formats with args, and the positive button still has a null listener. A test should check that the dialog shows the expected title and that the message contains the server argument.